The generated message classes in the commsigniaapi package, EventPoint among them, still compile against the old codec runtime's accessor and field-info types and its SequenceTag annotation (some sibling classes use a FieldOrder annotation from a different package). The codec library now exposes a flat app.codec API plus an AbstractType codec type in app.asn1.ber. These classes need to build and run against that API. EventPoint's encoding must not change: position and quality stay required, and eventDeltaTime stays optional.

Today EventPoint imports FieldInfo, SequenceAccessor, ValueAccessor and SequenceTag from app.codec.runtime.core.convert, and ValueCodec from app.codec.nodes. It declares TYPE as a ValueCodec from GalreriaAPI.type(656809) and CONV as a SequenceAccessor over the class. A static block fills CONV with three converters through setFields, in index order: DeltaReferencePosition.CONV, PathDeltaTime.CONV and InformationQuality.CONV. The per_encode and decode methods go through TYPE and CONV, with 4 for aligned and 3 for unaligned.

The replacement library renames all of this. Fields are tagged with FieldTag(tag = n). Sequence accessors are FieldIndexedAccessor, typed as BeanAccessorBase. Per-field converters are TypeHandler, set through setHandlers. The codec type becomes AbstractType. I am only renaming to this library's equivalents, not redesigning, so every mapping stays exactly as it is. The tag numbers 0, 1 and 2 stay on the same fields, and the handler array keeps the same order. The accessor pairs array slots with tags, so a reorder would quietly swap field codecs. The Nonnull and Nullable markers stay too.

The sibling classes move the same way in the same pass: EventDescription (with ListHandler in place of ListAccessor), EventDescription_Regional (ContainerValue from app.codec.types), and the IntersectionReferenceID variants, which used FieldOrder. Every referenced CONV must now be a TypeHandler, so PathDeltaTime and InformationQuality probably need converting as well; I'll check. A round-trip test should encode and decode an EventPoint, aligned and unaligned, with and without eventDeltaTime. It should assert equal fields and unchanged bytes.